When a course download fails, for example because the server holds no content for one of the course's pages, the lobby should tell the user and go back to its normal state. It should show the "Etext download fail" message, make the Download course button usable again, and keep nothing on disk or in the downloaded list. Today that failure path has no test, and a failure may be mistaken for a user's stop.

In the download code, the catch after the job loop takes any CancellationException and logs "Download cancelled for courseId". When a failure cancels the job itself, that cancellation lands in the same branch. The failure is then probably treated like a user stop, or reported twice. I want that branch to react only to a real stop from cancelDownload, which signals with DownloadCancelledException, and leave failures to be reported once by the handler. A narrow exception type keeps the two cases apart without inspecting the cause of every CancellationException. Elsewhere I keep the CancellationException handling as it is.

For the test, I open the Zoology course (id "64") and remove page "p64" from the fake server's reading pages, then click Download course. The test should pin four things: the lobby shows "Etext download fail", the button comes back without the Disabled property, getDownloadedCourseIds stays empty, and no "offline/64" folder exists under the cache dir. One catch is that the lobby's not-on-production warning stays up until it is closed, and the lobby's other messages queue behind it. So the shared openLibrary helper has to click the snackbar_close text first, or the failure message would never appear.